Several screens drive their loading, empty and network-error overlays with bare magic integers passed to a private setState: -101010, -110111, -100110, and -111000 for success. The same numbers are copied across activities and fragments, kept in step only by comments, and a typo in any of them would silently hide or show the wrong overlay. The wanted outcome is for these screens, including the task integral list, to refer to the loading states by meaningful shared names. Every overlay should behave exactly as it does now.

In this activity, setState compares its argument against three literals. The loading layout is visible only for -101010, the empty layout only for -110111, and the network-error layout only for -100110. Every other layout is set to GONE. responseData passes -111000, which matches none of them, so all three overlays disappear. loading, noData and onError each pass their own literal. The comment on responseData explains the -111000 trick precisely because the numbers carry no meaning. The same literals and the same setState shape are repeated in the task menu list, the social circles focus fragment, the expert info activity and the user info activity.

The package-level names LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS in com.melvavio.newscore are what I want every screen to use. I will import them here and substitute them both at the call sites and inside setState's comparisons. Changing both sides matters. If only the callers were converted, a constant whose value differs from the old literal would stop matching. I am keeping the per-screen setState rather than pulling it into a base class. The screens differ in null-safety (some use ?.) and in extra behaviour, such as the isLoadingState guard in the user info activity, so a shared helper is a larger change than this task needs. I still need to confirm that the three overlay constants hold distinct values and that LOADING_DATA_SUCCESS equals none of them, because the success path relies on matching nothing. The responseData comment still mentions -111000 and should probably be reworded.

A test for this screen should check that loading, noData and onError each make exactly one overlay visible. It should also check that responseData leaves all three GONE and stops the swipe refresh spinner.